Several Robolectric test classes for the app each repeat the same setup. LoginSyncTest, CustomerTest, PaymentsTest and HistoryInquiryTest each add their own @Before method that makes AsyncTasks run inline, so that start's database upgrade and other background work end before the next step. Network toggling is also duplicated: LoginSyncTest has a static helper that CustomerTest reaches into, and HistoryInquiryTest has a private copy. The two copies do the job in different ways. This should be shared behaviour of the common test base, so that every test gets it the same way and new test classes need no copied setup.

Today each subclass of AppTestBase that drives the launcher calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its own @Before. Without that, a background task such as the database upgrade at start would still be pending, with its progress dialog up, when the test goes on to use the login form. Network state is handled twice. LoginSyncTest.setNetwork replaces the TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance. HistoryInquiryTest's network(boolean) instead walks getAllNetworkInfo() and sets the connection status on each entry. CustomerTest calls LoginSyncTest.setNetwork, which is an odd dependency between two test classes.

I'll move the executor override into AppTestBase.startServer, at the very start before anything else runs, and add a protected setNetwork(boolean) there. For the network helper I'll adopt HistoryInquiryTest's approach, which loops over every NetworkInfo and sets each to CONNECTED or DISCONNECTED. I prefer it over LoginSyncTest's version because it turns off every network the shadow reports, not only the mobile one, so the app cannot still find a connected network of some other type. It also works on the app field the base already holds. Keeping the name setNetwork lets CustomerTest's calls stay as they are once the class prefix goes.

After that, LoginSyncTest, CustomerTest and PaymentsTest lose their @Before methods and the imports that only those methods used. HistoryInquiryTest also loses its private network helper and its @Before, and its callers switch to setNetwork. The other changed files in this group may use these helpers too and still need a look. No new test is needed. What must still hold is that the login flows pass with tasks run inline, and that the offline paths still see no network, for example the "We don't have any cached message to display." message and "Updated: Never".